The splash screen's version check sends a hard-coded "1.0.40", so it drifts from the app's real version whenever a release bumps it. The "firstLogin" preference key is also spelled out as a literal in several screens. The version sent and that key should each be defined once and shared, so they cannot silently fall out of step.

Right now SplashActivity builds the versionUpdate request with the literal "1.0.40", and the server's "forced" reply picks the update branch from that string. If someone bumps the release without finding this line, the server judges the wrong version. enterHome reads PreferencesUtils.getBoolean with the literal "firstLogin", defaulting to true. AdvertAcitivity repeats the same literal in two places. A typo in any one copy would quietly show the guide on every launch, or never show it.

I want the version to come from ApiConstant.VERSION and the key from Constant.FIRST_LOGIN, reading both wherever they are used. The same pass moves the magic numbers in OtherSetActivity and OtherSetPresenter into Constant. I keep the value of FIRST_LOGIN as "firstLogin" so existing users' stored flags still read correctly. I still need to check that whatever writes this flag, probably GuideActivity, uses the constant too. A test should confirm the request carries ApiConstant.VERSION, and that a stored false under the old key still skips the guide.